The location tracker contract no longer matches what the attachment store implements or what the attachment detail screen needs. Its reactive members use an unclear stream type and don't fit lookup by uuid or fetching vehicle summaries. The contract's nullability also disagrees with the callers. Both sides should agree, using the project's RxJava streams, so the detail screen can compile and run against it.

Today LocationTracker exposes `all` as an `i_2<VehicleSummary>` property and `findByName(name)` returning `i_2<AttachmentModel?>`. The meaning of `i_2` is unclear. AttachmentStore already overrides `getAttachment(uuid)` and `getMachineData()`, but returns Observable from them, so the store and the interface don't line up. The DAOs and LicenseStore are moving to io.reactivex Flowable. So I'm making the tracker declare `getMachineData(): Flowable<VehicleSummary>` and `getAttachment(uuid): Flowable<AttachmentModel>`, and I'm switching the store to `flattenAsFlowable` and the io scheduler. Keeping Observable would just force conversions at every Flowable-based caller. Because a Flowable can't carry null, the attachment stream becomes non-null, and the mapper must never yield null for a present record.

Nullability moves the other way. The store documents that a null model clears the selection, and the detail screen's select passes a nullable attachment, so `start` takes `AttachmentModel?`. `setStatus`, `updatePosition`, `remove` and `select` always get a real value from the screen, so they become non-null. The interface KDoc still says several members accept null, so it needs a look. Tests should check that `start(null)` clears the selection, that `getAttachment` emits the mapped model, and that `getMachineData` emits one summary per serial.